The remote material sub-fragment in the video-edit material picker no longer compiles against the shared utilities and base classes. The base adapter now exposes its context and item count through getter functions rather than properties. The download manager's callbacks have been renamed. Directory creation is now an extension on the path string. The item layout's image view also has a new id. Sibling screens have already been moved onto these APIs. This fragment needs the same update so the module builds again. Grid binding, downloading, preview and selection toggling must behave exactly as they do now.

This fragment lists remote materials in a grid. When an item is bound, the code builds a local path under the app's external files directory at /NvStreamingSdk/material. It loads the cover, shows a duration only for videos, and shows a progress bar while an entry sits in loadingMap. It looks up the item's 1-based selection index on the host VideoEditMaterialSelectionFragment. A tap on the cover or on the select button ensures the directory exists, downloads the file if it is missing or AssetPackageManagerWrapper returns no file info, and then previews or toggles the media. All of this relies on adapter.context, adapter.dataCount, FileUtils.createDirectory, MyDownloadManager.downloadFile with onProgress/onComplete, and binding.ivPic.

The cause is API drift in shared code. The sibling files show what changed. The adapter now offers getContext(), getDataCount() and getData(). createDirectory is imported from FileUtils and called as an extension on the path string. TemplateLogic already uses slashPath.createDirectory(). The remote sub-fragment also uses getDataCount() and getContext(). In this fragment's item layout the cover view is now called picture. The download callbacks probably became progressCallback and successCallback. I need to check that against the MyDownloadManager signature, because I only have named-argument usage to go on.

I'll do a straight rename across the file rather than add shims. I could keep a property-style accessor on the base adapter, or a FileUtils.createDirectory(String) wrapper, so that old call sites keep compiling. But the other screens have already moved over. Keeping two spellings of the same API would let the old form creep back in. The extension import sits next to the existing FileUtils import. I'll leave that import alone unless nothing else in the file uses it. Some other call in the file may still reference FileUtils, so I have to check before removing it.

Small details need care. progress.setProgress(x) becomes the Kotlin property assignment binding.progress.progress = x. That has the same effect, and the `?: 0` fallback for a missing map entry stays. adapter.getContext() can be null, just as before. The local directory string can then contain "null/NvStreamingSdk/material", which this change leaves untouched. The path must be built the same way at bind time, in preview, in the toggle lambdas and in the download-success handler. Selection matching compares realPath, so every generateLocalMedia call has to use the same getContext() form and the same localFile. The onResume condition keeps its meaning: fetch on first init or when the count is at most zero.

Beyond this file, the layout for this item binding must really expose picture, and the base adapter must have the getter methods. Both are likely handled in files I won't touch here, but I'll confirm them. If successCallback has a different lambda parameter shape from onComplete, the bodies may need adjusting. I should also search for any remaining .context or dataCount uses in this fragment that I might otherwise miss.

For tests, a build check is the main guard. On a device, I want to confirm these behaviours. Tapping an undownloaded item shows progress, then previews. Tapping select downloads and then toggles, and the number badge shows the right index. A second tap deselects. Re-entering with an empty list refetches. A unit test on the path construction should check that bind and toggle produce equal realPaths for image (.jpg) and video (.mp4) entries.